The activity detail screen and the API interface use numbered names for the three ways of loading an activity's detail (the "Kind0", "Kind1" and "Kind2" loaders and endpoint methods). The numbers say nothing about what each one fetches, so readers have to look up the endpoint path to learn which is the user variant and which is the restaurant variant. The names should describe what each request is for, without changing which endpoint each detail type hits or how the results are handled.

The activity picks a loader by switching on detailType: 0, 1 and 2 go to loadDetailKind0, loadDetailKind1 and loadDetailKind2. Each one shows the loading view and registers an ApiClient call through addDisposable with the same ApiCallback<ActivityDetailBean> handling. They differ only in the AppApi method they call. In AppApi, getActivityDetailKind0 and getActivityDetailKind2 both post to /appapi/Restaurant/activity_detail, and getActivityDetailKind1 posts to /appapi/User/activity_detail. All three send aid as a form field. The numbering hides that, which is the whole problem.

I'll give the methods descriptive names on both sides. Kind1 becomes getUserActivityDetail and loadUserActivityDetail, after its /User/ path. Kind2 becomes getRestaurantActivityDetail and loadRestaurantActivityDetail. Kind0 becomes the plain getActivityDetail and loadActivityDetail. It is tempting to fold Kind0 into the restaurant method, since the interface comment already says they send the same request. I'm keeping this a pure rename instead. Merging would change how detailType 0 is wired, and I can't tell from here whether the two are meant to stay the same or are expected to diverge. The doc comments in both files that name these methods need the new names too, or they will point at methods that no longer exist.

Beyond the activity, every caller of the old AppApi method names has to be updated. I probably need a project-wide search for getActivityDetailKind, since other screens may use these endpoints. Because the Retrofit annotations and field names stay the same, the requests on the wire should not change. A test should pin that down: detailType 0 and 2 still post aid to the Restaurant activity_detail path, detailType 1 still posts to the User path, and success and failure handling are the same as before.